The presenter field on the shared base MVP activity is being renamed to mPresenter to match the project's member-naming convention. Activities that still assign or read it under the old name `presenter` will no longer compile. Every such activity needs updating so the app builds and behaves as before.

In ContactCustomerServiceActivity, the inject method builds the presenter through DoubleCheck.provider wrapping a PresenterFactory22 and stores it in the inherited `presenter` field. A request method earlier in the class copies that field into a local `servicePresenter` and hands it to ContactCustomerServiceResponseHandler. Once the base class calls the field `mPresenter`, both references break. The fix is to point both at `mPresenter`. The construction, the factory arguments and the token handling stay as they are.

I am not adding a getter or an alias field on the base class. An alias would leave two names for one piece of state. A getter would touch many more call sites than a direct rename. The same mechanical rename applies to the other activities that assign the field, and to those that call it in initView, such as NoticeListActivity and RechargeRecordActivity. I still need to search the rest of the project for leftover `presenter` references, including in the base class. A successful compile is the main check. A smoke test should confirm that inject still runs before any presenter call, so loads don't hit null.